In the share handler of HostUnitShowActivity, the map of tracking data is named `context1`. That reads like an Android Context and sits right next to a "context" key holding `this`, so it misleads. Rename the local so the tracking code reads clearly, with no change in behaviour.

After calling UmShareUtil to share, the handler builds a HashMap<String, Object> named `context1`. It puts `this` under the "context" key and passes the map to AdActivityUtils.putTrackShareCode with the "cctc_fxxq" code. It then adds preEventCode and hands the same map to a single saveTrackParams call as both its first and last argument. The name suggests a Context object when it is really the bag of tracking parameters, so a reader can easily mistake which argument is which in the saveTrackParams call. I'll call it `trackParams` and update every use within this block. The keys, values and call order stay exactly as they are, so the tracking event is unchanged.

This is a local rename, so no other code depends on it. The same cleanup fits the vague `intent`/`intent1` names in ForumDetailActivity and the `startTime1`/`date1` lambda parameters in ActivityProcessAdapter. A test, if any, should only confirm that the share click still records the same eventType, eventCode, preEventCode and biz_id values.